The app's main screen is moving from MainActivity to MainTextActivity. The message center fragment still assumes it is hosted by MainActivity. Once it is attached to the new main screen, it breaks when it tries to treat its host as MainActivity. It needs to work inside MainTextActivity, like the other screens that route to the main screen.

Right now MessageCenterFragment keeps an mActivity field typed as MainActivity. In onAttach it casts the incoming Activity straight to MainActivity. Elsewhere the navigation is being switched over: WebViewActivity and SurvivalCertificationActivity now launch MainTextActivity. So this fragment will be attached to MainTextActivity, and that cast would fail with a ClassCastException. I change the import, the field type and the cast to MainTextActivity.

I could loosen the field to BaseActivity or a plain Activity and avoid the hard dependency. But the fragment probably calls methods specific to the main activity through mActivity. A targeted retype keeps those calls compiling, as long as MainTextActivity exposes the same members. I still need to check that, and check any other fragments that cast to MainActivity. A test should attach the fragment to MainTextActivity and confirm onAttach succeeds and the message list loads.